The same-day check in AccountManager compares nowCalendar and dateCalendar through bare numbers passed to Calendar.get, and a comment has to explain what those numbers stand for. This is hard to read and easy to get wrong. The check should name the fields it reads and keep exactly the same behaviour.

At present the check calls get(1), get(2) and get(5) on both calendars and sets sameDay to true only when all three match. The comment next to it says these are YEAR, MONTH and DAY_OF_MONTH. That means a reader has to trust the comment, and nothing links the numbers to their meaning. Replacing them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the code say this itself. These constants are compile-time ints with the same values, so the comparison stays the same. The comment can shrink to the point that matters: this compares calendar dates, not 24-hour spans.

I am not changing the logic. For example, I am not switching to DAY_OF_YEAR or comparing millisecond differences. Both calendars still come from getInstance and use the default time zone, as before. The same cleanup of literal constants is going on elsewhere with Build.VERSION_CODES, Toast.LENGTH_SHORT and TTAdConstant. A test should pin down that two times on the same date count as sameDay, and that two times less than 24 hours apart on either side of midnight do not.